If the storage permission is denied or never granted, the song list in the main activity stays null. Opening the music tab then passes null to the music fragment, which can crash or misbehave. The list should always exist, simply empty when no songs are loaded, so the music tab shows no songs until the user refreshes.

Right now mSongInfoList is declared without an initial value and is only assigned once songs load. When the user denies READ_EXTERNAL_STORAGE, showDeniedForExternal shows a toast and leaves the field null. Selecting the music tab still calls mMusicFragment.updateSongListData(mSongInfoList, false), so the fragment receives null. Both comments near those spots say as much. Adding a null check in the tab-switch code would fix only that call site. Instead I'll initialise the field to a new ArrayList at declaration, so every reader sees a valid, empty list. The comments then need to say "empty" rather than "null".

Other code probably still sets or reads the field, such as the song-loading callback or the refresh path that passes true. Those need a check that nothing assigns null back, for example a loader returning null, and that no code treats null as meaning "not loaded". If the fragment keeps a reference to the list, I also need to see whether reassignment or mutation matters. A test should deny the permission, switch to the music tab, and assert there is no crash and the song list is empty.